In the guest list (the GuestYiJieDaiAdapter rows), long-pressing a row to get the delete dialog can also open the customer's details screen once the finger lifts. A long press should show only the delete dialog, without also triggering the row's normal tap action.

Each row view has a long-click listener. It sets mContext.isFirst to false, calls showLong with the customer's phone and name, and then returns false. Returning false tells Android the long press was not consumed. Android can then also fire the row's ordinary click handling when the touch is released, which is probably what opens the details screen alongside the delete dialog. The existing comment above the listener already explains this.

The simplest fix is to return true so the framework treats the long press as handled and skips the click. I'd rather do that than add a guard to the click path, for example reusing the isFirst flag. Returning true is the intended mechanism, and a flag guard would need resetting and would be fragile. The comment needs rewriting to match. Other behaviour stays the same: isFirst is still cleared and showLong still runs. A test or manual check should long-press a row and confirm that only the delete dialog appears, and that a plain tap still opens the details.